The profile screen's tests never check the video side of a user's page. Nothing confirms that a short video one user uploads appears for a different user who opens that uploader's profile. The "小视频" tab should show the count and the clip, and tapping the clip should open the video detail screen for that owner. This path crosses the upload flow, the backend and the profile page, so a break at any point would go unnoticed. Add end-to-end coverage from upload through viewing. The profile screens the tests open should also be closed cleanly after each test.

Today the profile test class builds its PersonInfoActivity through Robolectric in a helper. That helper opens the screen with PPUIManager.openPersonInfo from a throwaway caller activity, takes the started Intent, and returns the set-up activity directly. Nothing ever pauses or destroys those activities. The existing tests cover names, albums and photo loading. None of them reaches the video tab.

The need is coverage for a cross-user video flow. Some care is needed to keep the test honest. The owner logs in, gets a nickname, and has one ordinary album photo stored directly in the backend. The owner then uploads a clip through the real UploadMoodViewModel.uploadMedia with the "upload_video" type. I wait until the backend holds two photo ids for the owner, which shows the upload actually arrived. Only then do I log in a second account as the viewer. The extra album photo matters. It checks that the tab counts only the video, so the label must read "小视频(1)" and not 2, and the adapter must hold exactly one item. The clip file is a temp file that BackendSession.photo fills with content. I still need to confirm that the upload path accepts it as a video.

For lifetime management I use a JUnit rule, OpenedScreens, and wrap the controller returned by setup() with screens.started(...), which returns the activity. The sibling tests do this by hand: they keep an ActivityController field and call pause().stop().destroy() in an @After method. That works when there is one screen per test. Here, though, one helper is shared by every test, so a rule keeps the helper's return type unchanged and does the teardown in one place. I need to check that OpenedScreens.started accepts a controller and returns its activity. I also need to check that the rule's teardown does not interfere with the existing @Before setup. Either of these may need work in the host test support.

On the interaction itself: after tapping the tab label, the RecyclerView mRVVideo fills asynchronously. So I wait for a child to exist and to be shown before I assert or tap. Tapping that child should start an activity. The test reads the next started Intent from the fragment's activity and checks two things. The component must be VideoDetailActivity, and the EXTRA_VIDEO_USER_ID extra must equal the owner's id and not the viewer's. That last check is the one most likely to catch a mix-up between the logged-in user and the profile being viewed.

So the test pins down four things: the uploaded video is visible to another account, the tab count excludes album photos, the list holds exactly one entry, and the detail screen opens for the right owner. If the profile fragment or the upload view model fails any of these, the production code needs to be fixed, and the expectations should not be relaxed.